The Xiaomi/Redmi hint toast, shown before the live wallpaper chooser opens, still goes through the old CommonUtils helper in the click handler. It should use the shared ToastUtils helper, so this file no longer depends on common.CommonUtils and the hint still appears as before.

The branch in ClickAction first sets preview.awaitingWallpaperSet and takes preview.appContext. When DeviceUtils.isSupported and DeviceUtils.shouldShowHint() are both true, it shows string 2132018046 through CommonUtils.makeToast(id, context). It then opens the system chooser with this app's LiveWallpaperService named directly. DeviceUtils.isSupported comes from BitmapUtils.isXiaomiDevice(), and shouldShowHint() requires SDK 24 or higher. That toast call is the file's only use of CommonUtils, so once I switch it, the import can go. I'm keeping the condition, the string id and the order of steps exactly as they are.

I'll call ToastUtils.makeText(context, 2132018046, 0). Its arguments run context, id, duration, which is a different order from the old helper. I pass 0, which is probably the short length. I still need to confirm that ToastUtils is reachable from this file and returns a Toast whose show() I can call. A test should check two things. When both DeviceUtils checks pass, the hint toast with that id appears once before the chooser launches. When either check fails, no toast appears and the chooser still opens.